The package manager screen reads as hard to follow because two key references carry opaque, meaningless names. One is the composition local that supplies the Android Context, and the other is the empty starting value of the selected-packages state. Maintainers want both to read by what they are, here and in the other screens that use them, so the code and its comments explain themselves.

Right now the screen gets its Context through composer.j(y6.b) and passes it to da0.w to build the container. It seeds selectedPackages with ComposeRuntime.mutableState(fk0.d), and the nearby comment also describes the seed as fk0.d. Later code reads that state with Set methods, so fk0.d is probably the empty set singleton. In the same way, y6.b is the Context local, since its result is cast to Context. A reader cannot know either fact from the names. So I'm using AndroidLocals.CONTEXT for the local and kotlin.collections.EmptySet.INSTANCE for the initial selection, with an import for EmptySet, and I'm updating the comment to match. This names the existing values instead of adding new ones, so behaviour should stay the same as long as EmptySet.INSTANCE is the same object fk0.d referred to.

I could have wrapped these in local helpers, but naming the shared symbols fixes every call site at once. The router screens read the Context local in the same way and need the same rename, including the comment there. The same kind of renaming for the state-holder policy and the derived-state helper should go in at the same time.

A test should check two things. First, the initial selection is an empty Set. Second, the checkbox rows and the upgrade-selected button still share one state object across recompositions.